The feedback screen (我的 → 意见反馈) does nothing useful today. Pressing submit reads the typed suggestion and its time, then drops them, so nothing reaches the server and the user gets no reply. Submitting should deliver the suggestion and its time under the logged-in account, and show a confirmation.

Right now the submit button's onClickDo calls suggestion.getSuggestionContent() and suggestion.getSuggestionTime() and ignores both results. No command is built or sent, so the feature is a dead end. MobileAccess already issues JSON commands to the mobile receive server for things like edituser and getpasswd, and each one returns a GlobalDefine state. I'll give feedback a request of the same kind and call it with m_mobilenum, the content and the time. I'll pass the returned state to CommandManager.checkresult, the same way other screens probably handle a busy command or a JSON error. Building a separate upload path would split off from how the app already routes replies.

Other things have to change too. MobileProtocol and resolveRecvData need to let reply code 12312 through and broadcast it. GarvomexSafetyService has to register rsp_mr_feedback and toast "提交成功". A test should log in, type a suggestion with padding spaces, submit it, and then wait for that toast. It should also check that the stored feedback equals the time, a space, and the trimmed text. That suggests getSuggestionContent trims, which is worth confirming.